The sale-rate calculator test builds the history screen directly, so it never checks that users can actually reach it. The calculator should be reachable from the home page through the 成交率 entry among the buy-car checks, and the test should start there. That way the test catches a missing or broken entry point instead of only covering the screen on its own.

Right now aRecordAddedOnTheFormIsListedWithItsSaleRate calls Robolectric.buildActivity(SaleRateHistoryActivity.class) with no intent. That covers the history screen and its form but says nothing about how a user gets there. I want the test to follow the user's path. It should open NaviActivity, find the 成交率 item in R.id.buy_car_list, and click it. It should then confirm that a SaleRateHistoryActivity intent was started, and build the history activity from that intent. I'll put this in a small fromHome helper so the test body barely changes. I'll also update the class doc to say the calculator is opened from the home page.

The buy-car list probably fills in asynchronously, so I'll waitFor until Screens.text finds the label before clicking. The label is probably a TextView inside the row, and the click listener is probably on the row itself. So I'll climb parents until the view's parent is the RecyclerView, then performClick on that row. Clicking the TextView could miss the handler. Screens.next(SaleRateHistoryActivity.class) should fail the test if the click launches nothing or opens the wrong screen. Everything after that is unchanged: wait for loading to finish, add a record on the form, and check the listed rate.